Three problems in the electronic receipt forms need fixing, each with test coverage. On the file import result form, an image receipt whose extension is in capitals (such as .PNG) gets no image preview. Confirming that form when no currency could be resolved fails instead of returning an empty currency. On the receipt query link form, choosing a different target bill keeps the query field picked for the previous bill, which may not exist on the new one. Users should see the preview, get an empty currency back, and have a cleared query field.

In ReceiptFileImportResultEdit, the preview decides between the iframe and the image by taking the text after the last dot of fileUrl and checking it against the jpgs list as is. The list probably holds lower-case extensions, so "pic.PNG" falls through and the image control never gets its URL. Lower-casing the extension before the lookup fixes this without listing every casing. On btnok the plugin reads currency from the model and calls getString("name") directly. When the opener passes a currency that matches nothing, the field stays empty and this throws. A null guard that puts null into paramMap keeps the rest of the return data intact, which is better than refusing to close the form. I have not checked how receiptInfoInit handles a null currency, and it still needs a look.

In ReceiptQueryLinkEdit, a change to targetbillname clears targetqueryfield only when the bill is empty. Otherwise it calls setBillComboValue, which rebuilds the combo options but leaves the old value in place. Setting the field to null first, in the non-empty branch as well, makes every bill switch start clean.

For the tests in ElecReceiptJobsTest, I am changing the existing picture case to use "receipts/pic.PNG" and asserting that the imageap URL matches and the image is visible. For currency, I open the import form, set the "currency" custom param to "NONE", click btnreset, fill recname, click btnok, and then assert that the returned currency is null and the view is closed. For the link form, I pick tgtBill with "billno", switch to receiptBill, and assert that targetqueryfield reads "". Then I reselect tgtBill and "billno" so the existing ok path still runs as before.